ProfileSaveObserver uses meaningless names: its constructor parameters are registerPhotoFragment and fragmentActivity, the onChanged argument is obj, and the cast result is bool. A reader cannot tell at a glance that the boolean is the profile-save result. The observer should read clearly, like the other RegisterPhotoFragment and login helpers being cleaned up alongside it. Behavior must stay exactly the same.

Today onChanged casts its obj argument to a Boolean named bool. It then dismisses the fragment's progress indicator, turns off the "enable_edit_manual_personal_info" preference and launches the home activity. Only after that does it check bool. A true value reports "success" to EventReporter and returns. The constructor copies registerPhotoFragment and fragmentActivity into the fields fragment and activity. None of this is wrong; the names just hide what each value is. I will rename the constructor parameters to fragment and activity, the callback argument to value, and the Boolean to success. This matches how AvatarBitmapConsumer, UploadProgressListener and LoginTypeObserver are being renamed.

The constructor's parameters will now shadow the fields, so both assignments must use this explicitly. Otherwise they would assign the parameters to themselves. The "it" label passed to checkNotNullExpressionValue stays as it is, because it is runtime message text rather than a variable name. The unused local i I leave alone for now. Nothing outside this file should need changing, since parameter names are not part of the call signature. A test should pin down the unchanged behavior. A true value must still report success, dismiss progress and launch home. A false value must still fall through to the failure path.